Callers join include lists into a single query value through several differently named string helpers: joinToQueryParam, joinToCommaList and toQueryParam. The file downloader method is also oddly named. We want one consistent name for the include-joining helper across all request builders, with request behaviour unchanged, so the API layer is easier to read and maintain.

In SlateDownloader, the slate fetch builds its include list from getDefaultIncludeBlankSlate and appends "latest_revision.documents". It joins the list with StringUtilsKt.joinToQueryParam and passes the result to apiHelper.getSlate. When the file is missing, it calls fileDownloader.download. Elsewhere the same job is done by joinToCommaList (in the notification, organization, revision and request-param builders) and by toQueryParam (in SlateRevisionLoader). I am consolidating on a single helper, toInclude, and using the downloader method named downloadFile. This file therefore needs only two call-site renames. The alternative is to keep aliases for the old names. Aliases would leave the naming split in place, so I prefer to update every caller together.

All the call sites, including the ones that join user or id filters rather than includes, should produce the same comma-joined string as before. The old helpers may not have agreed exactly, so I still need to check that toInclude matches each one's separator and empty-list handling. The download path must behave as before: it still emits Downloading first and completes stateSubject on success. A test should pin the exact include string sent to getSlate and the order of the download state transitions.